PlayerReportAndUpNextJobTest runs its own download reset before every test, even though it extends BackendJobTest. The per-class setup step should go away so this test relies on the shared base-class setup, as other backend job tests probably do, and stays consistent with them.

Right now the test class has a @Before method named start that calls resetDownloads before each test, on top of whatever BackendJobTest already does. Since no other code file changes alongside this, I'm assuming the base class already handles download reset in its own setup, or the player and up-next tests don't depend on a clean download state. Both are inferences I still need to confirm by looking at BackendJobTest. If neither holds, dropping the hook could leak state between tests.

The fix is to delete the start method along with the now-unused org.junit.Before import, and leave openPlayer and the test bodies alone. I'm not going to rename or override anything in the base class. To verify, I'll run the whole class in different orders. In particular, I want to see whether a test that opens the player with dub set to true still passes after another test has run first, which shows no leftover download state affects the results.